On the patient prescription screen, pressing down on the touched area currently acts as if the select button was clicked, not the row itself. A touch there should click the row (relativeOne) right away, so it behaves the same as tapping that row.

In ActivityTouchListener, the PatientPrescriptionActivity case checks the event action. When it is ACTION_DOWN (value 0), it takes the activity's FormBinding and calls performClick on selectButton, then consumes the event. Every other action returns false, so the view still handles it. If binding is null, it throws the uninitialized-property exception. The problem is the click target. The touch is meant to drive the row, relativeOne, but it goes to selectButton. So whatever the row's own click listener does never runs from this path.

The fix is to call performClick on formBinding.relativeOne in its place. I keep the ACTION_DOWN-only rule, the return values and the null-binding check as they are. I'll update the comment to name the row. A test should check that ACTION_DOWN fires relativeOne's click listener exactly once, does not fire selectButton's, and returns true. It should also check that ACTION_UP and ACTION_MOVE return false and trigger no click.